The fragments still cast every findViewById result to its concrete widget type. In GaborPairsFragment that means explicit RelativeLayout and LinearLayout casts, plus an ImageButton cast on each of the nine tile buttons. These casts have been unnecessary since findViewById became generic, so the lint tooling flags them as redundant and they add clutter. I want the view lookups in this fragment, and the same pattern in the other exercise fragments, to rely on type inference. Behaviour must stay exactly the same.

Right now onCreateView in GaborPairsFragment inflates fragment_multi_gabor. It casts the root lookup to RelativeLayout and sizes it as a square of AppState.exerciseAreaSize. It casts the canvas container to LinearLayout. Then it builds an ImageButton array by casting each of the nine btn_Gabor lookups. With the generic signature of findViewById, these casts tell the compiler nothing it cannot already infer from the assignment target. The only cost is noise and redundant-cast warnings.

I'll drop the casts and leave the declared types as they are. For the two locals, inference comes from the variable type. For the array, the initializer elements of an ImageButton[] each take ImageButton as their target type, so a bare findViewById call infers correctly there too. The other option would be widening the locals to View, but then the later setLayoutParams and tile logic would probably need casts or different types, so I keep the concrete declarations. Runtime behaviour is unchanged because the generic method still performs an unchecked cast. A wrong view type in the XML would fail in the same way as before, just at the assignment site.

The same cleanup belongs in SmileFragment, FollowPointFragment and RelaxFragment, which all look up LayoutBasis. In RelaxFragment I'll also fold the temporary streamIdentifier into the soundPool.play calls, since it only exists to pass the sound ID through. A compile against the current SDK is the main check. A quick instrumented test that inflates the fragment and finds nine non-null ImageButton tiles would confirm that nothing shifted.